The order list click listeners explicitly cast each order to Parcelable before putting it in the intent for the order detail screen. If the list element isn't Parcelable, the click crashes. We want typed order lists handed straight to the intent, with no runtime casts.

Right now MyYiJieOrderItemClickListener takes fragment.orders.get(position), casts it to Parcelable, and puts it under "orderDatas". The old comment says the cast throws ClassCastException unless the bean implements Parcelable. That cast is there only because the list's element type doesn't tell the compiler what it holds. The await and complete listeners use the same cast. ScheduleItemClickListener casts to Order.DataBean to reach getWdid and similar getters. That points to the orders field being loosely typed, and it probably still needs to be declared as a list of Order.DataBean. I won't keep the cast or add instanceof guards. With a typed list, the compiler picks the correct putExtra overload and the mistake shows up at compile time instead of on tap.

Dropping the cast leaves the Parcelable import unused, so it goes. The cast comment goes too, since it describes a failure that can no longer happen. I still need to confirm that Order.DataBean implements Parcelable, because that is what makes the putExtra call resolve without the cast. Any order list type change is probably in the fragments, which I still need to check. A test should tap an item and check that OrderInfoActivity gets a non-null "orderDatas" extra equal to the tapped order.